Backend error dialogs from this helper class show poor messages. A repository error comes out as its raw toString rather than its message. Any other object is printed as-is, and a null error shows the generic "common_error" text. Callers also cannot supply their own fallback message. Errors should show a readable message: the repository error's message, the first ErrorList entry, or a plain text. When none of these gives one, the caller's default message or a localized default error should show. Callers that want to react to dismissal should use the shared callback style, and the message shown should still be returned.

Today i0 forwards to j0 with an OK listener and no cancel listener. j0 takes the first message of a non-empty ErrorList and otherwise calls toString on the error, using the localized "common_error" only when the error is null. It then shows the result through k0 with the two DialogInterface listeners. A RepositoryError therefore shows its object string, and an empty message from an ErrorList passes straight through as blank text. The listener pair also does not match callers that work with ActionCallback.

I plan to rebuild j0 around a nullable message. RepositoryError gives its message field, a non-empty ErrorList gives its first message, and a CharSequence gives its text. Anything else gives nothing rather than a toString dump. If the message is null or empty, I fall back to a new defaultMessage parameter, and then to the localized "common_error_default_message". The dialog goes through DialogUtils.showMessage with a null title and the callback instead of k0. i0 becomes a thin wrapper with no default, and it now returns the message as well, so chained calls stay simple. I keep k0 as it is, because other callers probably still use the listener form.

Every caller of i0 and j0 has to move from listeners to an ActionCallback and add the default argument, and I still need to find them all. Tests should cover: a RepositoryError with a message, one with an empty message falling back to the default, an empty ErrorList, a CharSequence, a non-text object getting the localized default, and a null error with and without a default message. Each case should check the returned string.